The DravoVio model populates its default values with two calls to an unclearly named accessor `f()` on the STATE and TYPE properties, while every other entry uses `getName()`. The defaults block should read consistently with the rest of the model, with the stored defaults staying the same.

The static initializer of DravoVio builds DEFAULT_VALUES keyed by column name. STARTED, INCLUDE_IN_TOTAL_PROGRESS, LAST_SEEN_AT and isReleased are keyed with `getName()`. STATE and TYPE, which hold string defaults "LOCKED" and "FREE", are keyed with `f()`. That name says nothing about what it returns, and it sits next to `getName()` as if the two were different things. The same `f()` usage appears in GarviDexEntry's VIDEO_ORIENTATION default and in OperationHolder, where the JSON property type and its codec are being moved onto readable names. So this looks like a single sweep across the models. I am switching to `getName()` in place rather than adding a wrapper or helper.

The point is that the keys stay identical. I still need to confirm that `f()` on these property types really returns the column name. If it returned anything else, the change would shift defaults between keys. A useful test reads a freshly constructed DravoVio and checks that its state and type come back as "LOCKED" and "FREE". The comment tying TYPE's default to the SQL DEFAULT 'FREE' stays as it is.